When in-app billing setup fails, because the billing check returns an error or throws a RemoteException, the helper still keeps the bound service and stays bound. That leaves a half-initialized helper that looks usable and leaks the connection. A failed setup should leave nothing bound and nothing stored.

Right now onServiceConnected assigns the interface from IInAppBillingService.Stub.asInterface straight to the service field, and only then calls isBillingSupported. If the response is not BILLING_RESPONSE_RESULT_OK, or a RemoteException is thrown, the listener gets a failing IabResult. But service is already set and the connection stays bound. Other methods probably check service to decide whether setup happened, so they may treat a failed setup as a working one. The binding also leaks unless the caller remembers to dispose.

I'll keep the interface in a local until the check passes, and assign service only when result.isSuccess(). On failure I'll call context.unbindService(this) and set serviceConnection to null, so later cleanup doesn't unbind twice. I still need to check that the dispose path really skips a null serviceConnection. The listener is still called in both cases.

A test should bind with a stub that returns a non-OK code, and another with a stub that throws RemoteException. Both should check that service stays null, the connection is unbound, and the listener gets the failure. A third case should check that success still stores the service.